The business-trip approval detail screen still talks to the ERP backend over plain HTTP. Every request it makes uses an http:// address: loading the trip detail, its cost list, the approval flow, the next approvers, submitting an approve or reject decision, and the status check. The rest of the approval screens are moving to HTTPS at the same time. This screen should reach the same backend paths over HTTPS, so that it keeps working alongside them and an approver can still open, review and act on a trip request without any change in behaviour.

Approval_BusinessDetailActivity1 builds every backend call as a literal URL passed to OkHttpUtils.post().url(...). There are six of them, all starting with http:// and all on the same host. They are GetAllReimbursementView with apply_type "4", QueryCostDetail keyed by evection_id, GetFlowType, LeaveApproversNext under BusinessApp.asmx, EvectionSummarizeAgree for the commit, and GetBusinissOrLeaveStatus under CommonApp.asmx. The sibling screens (Approval_BusinessDetailActivity, Approval_LeaveDetailActivity, GaizhangApply) are getting the same scheme switch on their own host. This screen is simply the one still pointing at the plain-HTTP form.

The fix I'm choosing is to change only the scheme on each literal to https:// and leave the host, the .asmx service, the method name and every addParams call exactly as they are. Repeated hard-coded URLs do invite a shared base-URL constant. But the other files in this sweep are also being edited literal by literal, and this screen uses a different host from them, so pulling everything onto one constant would be a wider refactor than this task needs. I'd rather keep the change mechanical and easy to review, and consider consolidation separately.

For edge cases, the sibling leave screen compares returned image URLs against a fixed prefix string, and that prefix changes scheme too. I should check whether anything in this activity, or in the parsing of the detail and cost responses, compares or builds URLs from server data in a similar way. If it does, it would need to agree with whatever scheme the server now returns. I also need to check for any other http:// strings in this file beyond the six request URLs, such as image or attachment links. The app's network configuration probably needs a look as well, to confirm HTTPS to this host is accepted and that cleartext is no longer relied on here.

A test should pin down that each of the six requests from this screen goes out with an https:// URL, keeping the same path and parameters, in particular apply_type "4" and the leave_flowactiveid and evection_id values. It should also walk the full flow on a device: open a pending trip, see detail, costs and approval steps load, pick a next approver, submit, and confirm the status check still returns.